The login screen's trade-event handling compares event codes against bare numbers such as 201, 202, 302, 502, 611 and 612, both in the handler that reacts to login failures and in the observer callback that sorts incoming trader events. Nobody can tell from the code which feed or event each number means, and if a code ever changes in the event class, these checks would silently stop matching. The comparisons should use the event class's own named codes, so the intent is readable and the values stay in one place. Behaviour must not change.

Today the observer's update method takes a TraderTag and branches on tag.mType using raw integers. It treats 201, 301, 501 and 600 as successful logins for the futures, stock, China-futures and unified feeds and posts message 1. It treats 202, 302 and 502 as login errors, picks the matching error text from the tag, stores the code in arg1 and posts message 2. It sends message 3 for 229 or 329 (the verify question list), message 5 for 611, message 4 for 530 (settlement info), and cancels the logout countdown for 225, 325, 525 and 612. The handler for message 2 then re-checks arg1 against 202, 302 and 502 to decide which feed to stop and which observer to detach.

Nothing is functionally wrong; the problem is that every meaning lives in my head or in a Chinese comment beside the check. The same codes appear in two places, the handler and update, and they have to agree. A reader can't see that 611 is the unified login error or that 530 is the China-futures settlement query without leaving the file, and a renumbering inside TraderTag would break these branches with no compiler help.

TraderTag already carries named codes for these events, so I want every literal replaced by its counterpart: TRADER_TYPE_LOGIN, STOCK_TRADER_TYPE_LOGIN, CF_TRADER_TYPE_LOGIN and UNIFIED_TRADER_TYPE_LOGIN for the success group; the three *_LOGIN_ERROR codes plus UNIFIED_TRADER_TYPE_LOGIN_ERROR; the two *_SOCKET_VERIFY_QUESTIONLIST codes; CF_TRADER_TYPE_SETTLEINFOQUERY; and the four *_SOCKET_SUCCESS codes. I prefer using those over declaring private constants in this fragment, because a second set of names would just duplicate the numbers and could drift from the source. I also keep the existing if/else chain as it is rather than turning it into a switch; a switch would need the constants to be compile-time constants, which I'd have to confirm, and it would make the edit larger than a readability fix should be.

The main risk is a wrong mapping, so before relying on each name I need to open TraderTag and check that its value equals the number it replaces, especially the pairs that look alike, such as 611 versus 612 and 225 versus 229. The order and grouping of conditions, the message what values, arg1, and the choice of error text all stay exactly the same. The error-text fields are already read from the tag instance, and I leave that alone. The comment above the block that mentions 325, 525 and 612 still refers to numbers; I'll leave it, since it documents the codes rather than compares them.

No other file needs to change, provided the constants are visible from this class; I should confirm they are public or otherwise accessible from this package. It's also worth searching the rest of the project for the same literals, though that belongs in separate work.

For tests, I'd pin down that each TraderTag constant used here has the value the old literal had, and drive update with a tag of each type to assert the handler receives the same what, arg1 and obj as before, and that the socket-success types cancel the countdown.